The onBindViewHolder override in AdapterTopUpMoney is cluttered. Its parameter is named "positions", it copies the holder into a redundant RecyclerView.ViewHolder local, and it imports RecyclerView only for that. Tidy it up so it reads cleanly, without changing how the top-up rows are sized.

Right now onBindViewHolder takes the BaseViewHolder and an int called positions, and calls super. It then assigns the holder to a RecyclerView.ViewHolder variable just to read itemView's layout params, and sets their height to SizeUtils.dp2px(40). The extra local adds nothing, because itemView is reachable straight from the BaseViewHolder. The only thing the RecyclerView import does is type that local. The plural parameter name is also misleading, since it holds a single position.

I'll rename the parameter to position and read holder.itemView.getLayoutParams() directly. Then I'll drop the RecyclerView import. The super call and the 40dp height stay exactly as they are, so behaviour is unchanged. It's worth checking that nothing else in the file still refers to RecyclerView before removing the import. There's nothing new to pin down in a test. An existing check that each bound item gets a 40dp height would still be the right guard.